The wrap-token base class keeps a boolean field named `privacy`, and its constructor and the `createFromBytes` and `createFromStream` factories take a parameter of the same name. The value is never about confidentiality. The subclasses pass it to the sequence-number cipher, which uses it to tell whether this side started the context. Calling it "privacy" is easy to mix up with the real privacy setting on `MessageProp` and with local privacy variables in the RC4 token. I want the field and parameters named for what they actually mean, and no change in token behaviour.

Today `WrapToken` declares `protected boolean privacy = true`. The protected constructor takes a `boolean privacy`, and so do the two static factories, `createFromBytes` and `createFromStream`. Those factories pick a subclass by seal type: 7 goes to the RC4 tokens, and 6, 8 or 9 go to the AES tokens. They forward the flag unchanged. In the subclasses the field has one job. `AesWrapToken` passes it to `Krb5SeqCipher.encryptSeqNumber` and `decryptSeqNumber`, and `Rc4WrapToken` passes it to the `SequenceCipher` constructor. In both, the value sits alongside the checksum and key when the sequence number is enciphered, so it stands for the direction of the context, meaning whether we are the initiator. It has nothing to do with whether the payload is sealed.

The old name invites mistakes. The actual sealing decision comes from `messageProp.getPrivacy()` and `setPrivacy`. In `Rc4WrapToken` there is also a bare `privacy` passed to `msgProp.setPrivacy` and `messageProp.setPrivacy` next to `this.privacy`. That bare `privacy` is probably a local holding the real seal decision. Two unrelated meanings behind one word make it easy to pass the wrong value to the sequence cipher or to a new `MessageProp`.

I will rename the field, the constructor parameter and both factory parameters to `initiator`. The factories will keep forwarding the value in the same argument position to `Rc4WrapToken`, `AesWrapToken`, `Rc4StreamWrapToken` and `AesStreamWrapToken`. The default of `true` and the existing argument order stay as they are, so every caller that passes a positional boolean keeps working with no change in behaviour. I considered dropping the field and letting each token ask the context directly. That would change the constructor signatures and how the stream tokens are built, and it would not make the naming clearer.

Every reference to the field in the subclasses has to move too. In `AesWrapToken` that means the encrypt and decrypt sequence calls and the new token it builds after unwrapping. In `Rc4WrapToken` it means both `SequenceCipher` constructions and the token it returns. The unqualified `privacy` passed to `setPrivacy` in the RC4 unwrap path must stay as it is. It should be a local, and after the rename it will clearly no longer be confused with the field. If it turns out to have been reading the inherited field, compilation will fail there and I will have to check which value was meant. The stream variants and any callers that pass the flag by name, such as the context code, still need a look so nothing is left referring to `privacy`.

Since this is a pure rename, tests should show that nothing changed in behaviour. A token wrapped with the flag true must unwrap with the matching setting on the peer side for both RC4 and AES seal types, with and without confidentiality. The sequence number recovered on unwrap must equal the one sent. The privacy flag on the returned `MessageProp` must still follow the seal algorithm, which means it is false for seal 9 on the AES path.